The track list in the history screen calls an unclear method, p(), on StartTime and StopTime to get a Date. It needs to use the readable conversion, as the event list and the history activity do. The behaviour should not change: a time exactly at the start of its day stays hidden, and the stop time stays hidden when it equals the start time.

In the track item binding, StartTime and StopTime are Joda values. The code calls p() on each one to get a Date for comparison against DateUtils.getStartOfDay. The name gives no clue about what it returns. The project is moving to clearer names: EventListAdapter now passes toDate() to DateUtils formatters, and HistoryActivity uses plusDays instead of J. The simplest consistent step is to call toDate() in this file too, so that getStartOfDay gets a Date. I keep the comparisons as they are. The second stop-time condition compares the two Joda values directly and does not need a conversion. I also probably want to confirm that toDate() gives the same Date that p() did, or the start-of-day check could shift.

The hiding rules stay the same. The start time is hidden when it equals its own start of day. The stop time is hidden in that same case, and also when StopTime compares equal to StartTime. Unlike the event list, this code does not guard against a null StopTime, so it probably assumes tracks always have one. That is worth a look, but it is outside this edit. A test should bind tracks in three cases: midnight times, equal start and stop, and ordinary times. It should check that the GONE or VISIBLE state of both text views comes out as before.